The log viewer screen starts a logcat process to stream the app's log lines into its list, but that process is never stopped. When the screen goes away or the reading coroutine is cancelled, the reader stays blocked waiting for the next line, and the logcat process and its stream keep running in the background. Leaving and reopening the viewer can pile up orphaned processes. Cancelling the reader should reliably end the logcat process and release the stream, so that no work outlives the screen.

Inside a coroutine, the present code runs `Runtime.getRuntime().exec("logcat " + packageName)` and wraps its input stream in a `BufferedReader`. It loops on `readLine()` until it returns null. Each line that passes `isValidLogLine` and the filter is handed to `screenAdapter.addLogEntry` on `Dispatchers.Main`. Nothing ever calls `destroy()` on the process or closes the reader. `readLine()` is a blocking call that does not respond to coroutine cancellation, and logcat streams without end. So when the scope is cancelled, the loop only notices at the next `withContext` suspension, and that happens only if a matching line arrives. The process itself is never torn down.

To get cancellation into the blocking read, I launch a small child coroutine that does nothing but `awaitCancellation()`, and I register `invokeOnCompletion { logcatProcess.destroy() }` on it. When the parent reader job is cancelled, this child is cancelled too. Destroying the process closes its stdout, so `readLine()` returns or throws and the loop ends. Checking `isActive` inside the loop is not enough, because the thread sits inside `readLine()`.

I wrap the loop in try/finally. The finally block cancels the watcher, which destroys the process even on normal end or an exception, and closes the `bufferedReader`. An `IOException` raised by the forced close should fall into the existing `IOException` catch, which only logs. That is probably fine, but the message may be noisy on a normal exit. A test should cancel the reader job and assert that the process is destroyed and that the job completes instead of hanging.